The grid list test for list 204003 only ever sees six items, which fit on one screen, so loading the next page on scroll is never exercised. The fixture data should fill more than a screenful, and the test should confirm that page two arrives.

Today the grid-view test opens 204003, waits for 6 cells, and then checks the popup. With so few items the grid never needs a second page, so the scroll-to-load path goes untested. The test server's data is being reworked in other tests too: coupons, shop names, and a new checkout case. So I am growing this list so the first page holds 24 cells. The test waits for those, scrolls the grid to its end, and expects 27. Waiting on exact counts pins down both the page size and that page two is appended rather than replacing page one. The popup checks then run against the longer grid, and they should not depend on the count.

The same server data change seems to add one more choice to the "没有这个列表" dialog. It now has 5 items with "取消" last at index 4, so that assertion shifts. Clicking item 1 is still expected to launch action type 204005, which I need to confirm against the new fixture. I also need a way to scroll the grid to its end in this test. Before I add one, I should check whether a helper already exists.